The click-dispatch code in MultiClickListener and several other classes is cluttered with casts that add nothing, such as wrapping an already-typed items list in a raw List cast. This makes the code noisier and weakens generic type checking. The casts should go without changing behaviour.

In onItemClick, the switch sends the click to one of three static helpers: BrandDetailFragment.previewImages in the default branch, IssueListAdapter.previewFollowedBuyImages for case 1, and IssueHelpAdapter.previewImages for case 0. Each call casts this.target to the owning class and this.extra to a LinearLayoutManager or GridLayoutManager. Each also casts this.items to a raw List. That list cast does nothing useful if items is already declared as a List compatible with the helpers' parameters, and the raw form throws away generic checking. I still need to confirm the field's declared type and each helper's signature. The casts on target and extra probably stay because those fields look general-purpose, so I leave them alone.

The same cleanup applies elsewhere: in AddCarGoodsAdapter, OrderSubmitFragment_copy and AreaGoodsClickListener, casts are already implied by the declared types. Runtime behaviour must stay identical. A test should confirm that each switch branch still calls the same helper with the same items, layout manager, view and position.